When a page loads in a list fragment, the footer note ("no more data" or none) sometimes reflects the previous page's "has more" status instead of the page just loaded. The last page can fail to show "no more data", or a stale note can appear. The footer should always match the page that just arrived.

In `onDataLoaded`, the success branch works out a load state and updates the footer, for example with `setFooterLoading(false)`. Only afterwards does it set `currentPage = nextPage` and `this.hasMore = hasMore`. The comment I'm adding says the footer note follows `hasMore`, so any footer logic that reads the field during that branch is reading the old page's value. That is why the note lags one load behind.

The fix is to move the `this.hasMore = hasMore` assignment to the top of the success branch, before any state or footer handling. I'll leave `currentPage` and `loadingMore` where they are, since nothing points to the footer depending on them. An alternative is to pass `hasMore` into each footer call, but that spreads the change across helpers whose code still needs a look. Setting the field first fixes every reader at once. The failure branch doesn't touch `hasMore`, so it keeps its previous value. A test should load page 1 with more data and then page 2 without, and check that the "no more data" footer appears right after page 2. It should also check that a first page with no more data shows the note immediately.